In the widget base class, mouse release and mouse drag events go to the wrong handlers. A release runs the drag listener and a drag runs the release listener. Every widget that registers these listeners has had to set them backwards to get the right behaviour, which is confusing and easy to get wrong. Releases should reach the release listener and drags should reach the drag listener.

At the moment `mouseReleased` in Widget checks and calls `dragListener`, and `mouseDragged` calls `releaseListener`. The two fields and their setters are otherwise symmetric, so the only defect is that the two are crossed. Subclasses have adapted to it. ComponentContainer forwards `mouseReleased` to children from inside `setDragListener`, and ModuleWidget toggles its feature the same way. WidgetContainer, SearchableEntryPanel, ModuleListPanel, CommandWidget and CommandInput register their drag code through `setReleaseListener`, and some comments even say a "release is forwarded to mouseDragged".

I could leave the base class alone and rename the setters. But the fields would still lie about what they hold, so I'll fix the dispatch in Widget itself. I'll also reorder the declarations and setters so press, drag and release read in a consistent order. Every caller then has to swap `setDragListener` and `setReleaseListener`, and their comments need rewording to match the real event. The callers here are only some of them, so I still need to check every other registration across the project. A test should fire a release and a drag on a widget with distinct listeners and check that only the matching one runs. It should also check that a missing listener returns false.